The Robolectric tests for the profit detail screen, and for several other screens, check what happens right after a button is clicked. Examples are the next started activity and the latest toast. These checks no longer hold reliably: the result of a click can still be waiting on the main thread when the assertion runs. The tests should let each click finish before they check, so they pass for real reasons.

The tests in ProfitDetailActivityTest call performClick on views such as btn_withdrawal_balance, btn_cooperation_account_balance and btn_invoice_balance. They then read shadowOf(activity).getNextStartedActivity() or ShadowToast.getTextOfLatestToast() at once. That only works if the click handler runs synchronously. Probably the click handling now posts work to the main looper, for example a fast-tap guard or a handler post. Under Robolectric's paused looper mode that work has not run when the assertion runs, so the next intent is null or the toast is stale.

The fix I want is to drain the main looper after each click with shadowOf(getMainLooper()).idle(), using a static import of Looper.getMainLooper. I prefer this to switching the test to legacy looper mode, which would hide real ordering, and to changing the activity's click code. idle() runs only tasks that are due now. That should be enough here, but any delayed guard would need idleFor instead. The same pattern has to go into the cash-out, audit, audit detail and message center tests, anywhere a click is followed by a check. The cooperation-disabled case also needs it, so that "合作账户暂停提现" is really shown and no activity is started. The assertions themselves stay the same: the right target class and the "subject" extras "1001" and "3001".